When the categories screen loads for a signed-in user, the one-time course update and sync is tied to the home view model's general "loading" state. It should only run once a guest session has been completed and the user's data needs bringing over, not merely because something is loading.

Right now the handler in CategoriesLoadHandler handles a pending invite through dynamicLinks, casts the account to User, and then checks homeViewModel.loading. If that is true, it clears loading first and then works with currentCourse, so the update and sync run once. The problem is that loading is a general-purpose state. Reusing it as a one-shot trigger means the sync can fire whenever loading happens to be set. It also means clearing it here changes what the rest of the UI thinks about loading. The real condition is that a guest flow has just finished. I want a dedicated boolean on HomeViewModel, guestCompleted, that is tested and reset the same way, so the clear-before-update ordering still keeps the block to a single run.

Other code has to change too. Whoever finishes the guest flow must set guestCompleted to true, and it needs to be declared on HomeViewModel. I still need to look at whether anything else reads or writes loading for this purpose. Tests should check three things: the block runs exactly once after guestCompleted is set, it does not run when only loading is true, and a null currentCourse is still skipped.